Comments in the ReleaseCard constructor, and in similar constructors such as ContinueWatchingItem's, refer to the missing-field helper by an unclear short name, "ra1.Y". The code actually calls throwMissingFieldException. The comments should name that real method, so a reader can match the comment to the call beneath it.

The ReleaseCard constructor checks bit 0 of mask, which marks releaseId as present. If the bit is absent, it calls PluginExceptionsKt.throwMissingFieldException with ReleaseCardSerializer's descriptor. A following `throw null` ensures a NullPointerException if that call ever returns. The comment above this check says "ra1.Y" where it means that helper. The name is unclear and matches nothing in the code, so the comment points readers at a symbol they cannot find. The fix is purely textual: replace the stale name with throwMissingFieldException and leave the mask test, the call and the fallback throw untouched.

I keep the rest of the comment, because its explanation of the fallback NullPointerException is still accurate. The same stale wording appears in ContinueWatchingItem's comment on mask bits 0 and 1. Other generated-style constructors probably carry it too, so I need to search the project for remaining "ra1.Y" mentions and update them together. Since behaviour does not change, no new test is needed beyond confirming the project still compiles.